The bottom sheet base class exposes the screen name it logs as a property called `tracker`. That name suggests a tracker object, not the screen name string it actually holds. This misleads anyone setting it in subclasses. The property should be named for what it is, and every sheet that sets it should use the clearer name.

The open base class holds a mutable String property, `tracker`. By default it is the class's simple name with "Fragment" stripped. In `onResume` it copies `tracker` into a local `screenName` and calls `AnalyticsEvents.logScreenView` with it, unless the value is empty. The KDoc already calls the value "the screen name", so the property name is the odd one out. I'll rename the property itself to `screenName`. That drops the redundant local and lets the empty-check and the log call read the property directly. A comment alone would still leave `tracker` misleading every caller. I'll also fix the comment about an empty value disabling logging.

Behaviour stays the same: same default derivation, same empty-string opt-out, same logging call. Since it's a public `var` on an open class, every subclass that assigns `tracker` must change too. HomeInfoTextFragment, AuthorizationDialogFragment and AccountSocialFollowUsSheet all set it in `onViewCreated`. I still need to search the project for any other references to `tracker`, including Java callers that would use `setTracker`. A test should check that the default name drops "Fragment", that an assigned name is what gets logged, and that an empty name logs nothing.